Icons across the student app's screens are drawn through an opaque helper, `L.H0_2.a`, whose name says nothing about what it does. That makes the screens hard to read and maintain. Every icon call should go straight through the standard Material 3 `Icon` composable, so that readers see plainly what is rendered. Icons must look and behave exactly as they do today.

In this file, three lambdas render icons through `L.H0_2.a`. They pass an image vector, a null content description, an optional modifier (one is sized with `c_2.h(a0.l_2.e, 16)`), a tint (either a colour consumed from `L.f0_2.a` or `0L`), the composer, and two trailing ints, 432/0 or 48/12. The argument shape is the same as Material 3's `IconKt.Icon(ImageVector, String?, Modifier, Color, Composer, int, int)`, including the trailing changed and default bitmasks. So I can call `androidx.compose.material3.IconKt.Icon` directly with the same arguments and rendering stays the same. I keep the masks exactly as they are. For example, 12 tells the call to default the modifier and tint, which matches the nulls and `0L`. I also keep the null descriptions, so the decorative icons stay hidden from accessibility.

Wrapping the helper in a nicer-named local function would only add another layer, so I call `IconKt.Icon` directly. The same substitution has to happen in every file that uses `H0_2.a`, including CourseCardContent, FilterContentLambda, CourseInfoContent, PanelContent and StatRow. Where a file imports `L.H0_2` directly, that import goes. Each file gets `androidx.compose.material3.IconKt`. I still need to check whether `L.H0_2` has any remaining callers. A screenshot test of these screens should show icons with the same size, tint and semantics as before.